When the login/register screen opens, or is reopened with a new request, the tab bar does not match the content. Asking for the register page (index 1) shows the register form, but the tab still highlights "登录". The highlighted tab should always match the form on screen.

Today onNewIntent reads mIndex from getIntent(). It never stores the incoming intent, so it probably keeps reading the extra from the intent the activity was first started with. It then shows one of the two fragments. After setTabData, the tab layout is never told which tab to select, so it probably stays on its default first tab, even when index 1 shows the register fragment. The fix has two parts. I call setIntent(intent) before reading the extra. I also set the current tab right after the fragment switch in onNewIntent and right after setTabData in setup. I use the same rule as the fragment choice: only 1 means register, and anything else, including a missing extra, means login.

I set the tab directly rather than routing everything through the tab-select listener. The fragment is already chosen separately, and I want the tab to simply follow it. I still need to check whether setCurrentTab fires onTabSelect. If it does, the listener would call showHideFragment a second time for the same fragment, which should do no harm. A test should start the activity with index 1 and assert that tab 1 is selected and the register fragment is visible. It should then deliver a new intent with index 0, or with no extra, and assert that login is both shown and selected.